The main screen's activity is hard to read because its names don't say what things are. The popup-menu flag is called popupVisible but is true when the menu is hidden, and a comment has to warn that its meaning is inverted. The menu view is called pop2. Layout params go by sfdf, layoutParamssd, fff and kjg. The permission array is misspelled, the logo fields are in odd caps, and the two sizing helpers take upper-case parameters. Please give everything clear names and drop the throwaway intent variables, with no change to behaviour, so the next person can follow the menu toggle and the sizing code.

The riskiest thing in this activity is popupVisible. It starts true, and while it is true the mores tap shows the menu and sets it false. The share, rate, more-apps and policy handlers all hide the menu and set it back to true. So the flag really means "hidden". Both the field comment and the comment in the click handler exist only to warn about that. I could flip its meaning instead, start it false and negate every write, but that touches the logic in six places with no gain. Renaming it popupHidden keeps every assignment as it is and makes the name match the values. Once that is done, the comments can say plainly that the flag is true while the menu is hidden, and the handler comment shrinks to "Toggles the menu."

The menu view pop2 becomes popupMenu, which also matches the new flag name. The layout-param locals get names that describe their use: dialogParams for the poppy dialog box, buttonParams for the yes/no/rate buttons, rowParams for the four menu rows, and menuParams for the menu container. The comment saying one LayoutParams object is shared by all four rows stays, since that sharing is real and sticks around. The rename just makes it easier to see at the call sites. mainLOGO and txtLOGO become mainLogo and textLogo, and permision becomes permissions. The request code 100 is unchanged, so onRequestPermissionsResult still matches.

setLinearUI and setRelativeUI take WIDTH and HEIGHT, which look like constants. I'll lower-case them. setLinearUI still ignores its width argument and uses the full screen width. The existing javadoc and the call-site note already say so, so I'm leaving that behaviour and its documentation alone rather than quietly changing the layout.

Several places build an Intent into a one-use local such as intent1, in, or intent and then start it. openSample, openSettings, openSetBackground, the policy row and videowall can all call startActivity(new Intent(...)) directly. In openSettings, finish() must still follow startActivity, and the comment about settings replacing this activity stays next to it. The share handler builds its sharing intent with extras, so it keeps a named variable.

Edge cases are few because nothing changes at runtime. The numbers in the sizing comments depend on multiplying before dividing, for example 720*675/1080 = 450. The renamed expressions keep that same order and truncation, so those comments stay true. The fields are package-visible, not private, so I still need to check whether any other class touches popupVisible, pop2, mainLOGO or txtLOGO. If none do, this file is the whole change. The view IDs (R.id.pops, mainlogo, txtlogo) keep their names, so no layout XML needs editing.

A test should pin the toggle. On a fresh start the menu is hidden. One tap on mores shows it, and a second tap hides it. After it is shown, tapping any of the four rows hides it, and the next mores tap shows it again. That last point is what the "every handler must reset it" comment protects. A sizing check on a 720x1280 configuration could also confirm the documented 373x126 button size and the 694 logo height, so the rename plainly left the arithmetic alone.